Java code that calls into the Compose button file refers to a `ZButtonKt` facade class and to `ButtonIndicatorLoading`, `ButtonLeadingContent` and `ButtonTrailingContent`. The JVM names these resolve to are implicit today. They should be fixed explicitly so that those callers link reliably.

Right now the Kotlin file has no `@file:JvmName`, so the name of its facade class is whatever the compiler derives from the file name. The three composables carry only `@Composable`. The Java update scopes call `ZButtonKt.ButtonLeadingContent`, `ZButtonKt.ButtonTrailingContent` and `ZButtonKt.LoadingIndicator`, so they depend on those implicit names. The scopes also still use unclear identifiers such as `o0.a`, `h_2` and `LoadingIndicator`, and pass arguments in an odd order, with the composer placed fifth. I'm pinning the facade with `@file:JvmName("ZButtonKt")` and giving each of the three composables an explicit `@JvmName` that matches its Kotlin name. That keeps the bytecode names stable even if the file is renamed.

Annotating the Kotlin side is simpler than rewriting every Java call site to guess names. Alongside this, the scopes have to switch to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, put the composer and flags last, and call `ButtonIndicatorLoading` rather than `LoadingIndicator`. Other Java callers still name `ZButtonKt` members such as `ZSushiButton`, `SolidButtonContent` and `OutlineButtonContent`, so those probably need a look too. The snackbar host files probably want the same file-level naming. A test should compile the Java callers against the facade and check that recomposing through each update scope reaches the right composable.